Some comments in OrbChannelInfoTest point at "Issue 6" item numbers. Those labels mean nothing to anyone reading the test on its own and will go stale. The comments should describe the behaviour each test pins down without relying on an outside issue list.

Two test comments in OrbChannelInfoTest begin with "Issue 6 item 3" and "Issue 6 item 2". The first sits above selectedSubtitleTrackId_firstRealIdOfSelected and says the test covers the first real id of a selected stream, with "continue" skipped. The second sits above iso2FromIso3 and says it covers ISR mapping to IL, plus the three rules and their fallback. The descriptive part of each comment already says what the test is about. The issue prefix only adds a reference a reader cannot follow from the test. I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so test behaviour, assertions and the cases table stay exactly as they are. No new test is needed. No other file changes alongside this one, though others probably carry similar issue references that deserve the same treatment, but that still needs a look there rather than an assumption here.